The request adapters' forward `encode` overrides take an okhttp3 `ConnectionPool` as the writer parameter. That type has no place in protobuf encoding and doesn't match Wire's `ProtoAdapter` contract. Each adapter should encode through Wire's standard writer type, so the forward path compiles and works as a real override.

Each of these adapters has two encode overrides. One takes a `ReverseProtoWriter`. The other takes an `okhttp3.ConnectionPool` but treats it like a proto writer: it passes it to `STRING.encodeWithTag` and calls `writeBytes(value.unknownFields)` on it. A connection pool offers neither of those. The parameter type is simply wrong, and the okhttp import exists only to support it. The forward `encode` in Wire's `ProtoAdapter` takes `com.squareup.wire.ProtoWriter`, so that is the type I'll use. I'll swap the import and the parameter type. Method bodies and the parameter names (`writer`, `pool`, `conn`) stay as they are. Renaming the parameters would add churn for no gain.

The same mistake appears in many adapters, so I need to fix it everywhere, including files I haven't opened yet. I should grep the whole module for `ConnectionPool` and confirm that okhttp isn't used anywhere else in these files before I drop the import. A good test encodes a request with both `ProtoWriter` and `ReverseProtoWriter` and checks the byte output is identical. That covers the default skipping of empty or false fields, repeated fields, and the trailing unknown fields.